Today only the ink drawing toolbar has settings panels: line thickness and colour. The other markup tools (highlight, underline, strikethrough, text, comment) give no way to pick a colour, and text has no way to set its size. Each markup tool should offer its own colour panel, and text should also offer a text-size panel. That way users can style every kind of annotation, not just ink strokes.

Right now PanelAction handles only two kinds: 4 toggles StrokeProperty.Width and anything else toggles StrokeProperty.Color. It writes into viewerState.strokePanel, which starts as null and goes back to null when the open panel's button is pressed again. That two-value property can't describe a text-size panel, and it is named around strokes. I'm replacing it with a ToolPanel value that has Thickness, Color, TextSize and None. Kind 4 maps to Thickness, kind 5 to Color, and any other kind falls to TextSize, so 6 gives text size.

Closing a panel now sets None instead of null. ViewerState's initial value has to become ToolPanel.None too. Otherwise code that casts the value to ToolPanel, such as the toolbar reading strokePanel, would meet null and treat it differently from "closed". ViewerToolbarLambda's comparisons against Width and Color need to move to Thickness and Color. A test should check that each kind opens its own panel and that pressing it again returns None.